In SfxPlayer, playMusic names its tune parameter pSfx, which suggests it takes a sound-effect index when it actually takes a song number that MidiPlayer plays. The parameter name should match what it carries, so callers and readers don't confuse music with effects.

Today playMusic(byte pSfx, int pCount) returns false when game is null, musicOn is false, soundOn is true, muted is set, or the index is below 0 or 6 and above. After that it swaps the index to 6 or 7 for theme 1 or 2, prints it as "btTune", and passes it to MidiPlayer.playSong. The value is a song slot all the way through, and even the log line calls it a tune, so the name pSfx misleads. That matters more here because the same class probably also handles real sound effects.

I only rename the parameter, to pTune, inside this method: the signature, the range guard, the theme reassignments and the print and playSong calls. Bounds, theme mapping and return values stay the same. Java callers pass arguments by position, so no other file needs to change. A test only needs to confirm the method behaves as before: the same early returns, and slots 6 and 7 for themes 1 and 2.